MainThreadExecutor exposes the same main-thread Handler under four accessor names. Callers mix them at random, which makes the class noisy and call sites inconsistent. The class should expose one accessor, and every caller, including the video seek view, should use it.

MainThreadExecutor lazily creates a Handler on the main looper in getHandler. Three more accessors, getMainHandler, handler and getInstance, only delegate to it. In this seek view, updateTime and updateSeekBarUi post their UI work through getMainHandler. The welcome screen, the SDK initializer and the short-video pager use the other aliases. I am keeping getHandler because it is the method that does the work and the one its name describes. Removing the three aliases means every call site has to move to it in the same change, or the build breaks. The remaining callers of the aliases across the project still need a search.

Behaviour does not change. Each alias returned the same lazily created Handler, so the posted Runnables still reach the same main looper. removeCallbacks in the pager still finds refreshTask on the same Handler it was posted to. A test could check that getHandler returns one instance bound to the main looper, and that a delayed task posted and then removed in the pager never runs.